The magazines tab misbehaves when its cached list on disk is truncated or corrupt. It should fall back to loading the list from storage and show the books again. It should also stop opening a fresh network request queue for every list's covers. Both problems make the tab unreliable and waste resources.

The magazines test already checks two things: the tab lists two books with their covers, and a change to magazines.json in storage shows up on the next open. It says nothing about a damaged local cache. Today a half-written magazines.json in filesDir can probably break parsing, leaving an empty list or a crash. The other tests are moving toward "a truncated cache is fetched again". RequestUtilsTest now expects loadMagazine to return the cached books with isFromCache set, and to keep the cache when storage can't be reached. In the same spirit, I write "{\"books\": [" into the cache, open the tab again, and wait for two items. TestEnv.waitFor now rethrows main-thread crashes, so a parse exception would fail the test rather than time out.

Cover images apparently get a new Volley queue per adapter or list, and each queue leaves a CacheDispatcher thread running. I take a count with TestEnv.volleyQueues() at the start of the test. After the reopen it may have grown by at most one, which pins down a single shared queue for every list's covers. The adapter and the request code still need the matching fix.